Two tests in the weather jobs test class build the same starting scene by hand: a device near Shanghai, the launcher's terms agreed, the large weather widget picked on the home screen, then a wait until it shows Shanghai. The copies have already drifted, since the second test never installs the device apps before starting home. I want both tests to start from one identical, clearly described setup so they cannot silently diverge again, and so each test body reads as only the behaviour it checks. No test assertions should change.

Today w1_pickedWidgetShowsWeatherOfDeviceLocationAndTapOpensStore sets the device location to 31.25, 121.50, sets the protocol result to LAUNCHER_PROTOCOL_AGREE, calls DeviceApps.installAll(app), starts home through LauncherIdle.startHome, adds "Weather (large)" via WidgetPicker.add, and waits until R.id.city_view reads "Shanghai". w1_widgetShownAgainAfterTwoHoursLocatesOnlyOnce repeats most of that but skips DeviceApps.installAll, and it grabs the WeatherWidgetViewBigStyle child before the wait rather than after. The two are meant to describe the same situation, yet they do not quite.

The cause is plain copy-and-paste drift. Whether the missing installAll matters to the second test's outcome I can't say for certain; it probably only affects the launcher's app state, but a test that claims to exercise "the widget near Shanghai" should not quietly run in a different world from its sibling. I'll pull the scene into one package-private helper on the test class that returns the LauncherAppWidgetHostView once the city text is Shanghai, with a short doc comment naming the situation. A helper returning the host fits better than a @Before method because the class clearly has other tests that don't want a launcher or a picked widget, such as those inserting cities through the resolver and counting rows.

With the helper in place, the first test takes the host from it and keeps its temperature, icon and tap assertions unchanged. The second test casts host.getChildAt(0) to WeatherWidgetViewBigStyle from the returned host. That moves the child lookup to after the await; I expect the same child either way, because the host was already populated when the old code fetched it, but the ordering is worth keeping in mind if the cast ever fails. The TallalixLauncher local disappears, so its import goes too; LauncherIdle and WidgetPicker remain in use inside the helper.

Edge cases: the await lambda must re-query city_view from the host each time rather than capture a view reference computed before the widget finished inflating; looking it up inside the lambda covers that. The helper declares InterruptedException since await can throw it, and both callers already declare Exception. Adding installAll to the second test could, in principle, shift when location starts; the second test counts positioning starts only through a listener it registers after setup, so it probably stays unaffected, but I'll run it to confirm.

No production code changes. What the tests should continue to pin down is unchanged: the picked large widget shows the device location's city and current temperature and opens the store on tap, and showing the widget again after two hours triggers exactly one location attempt. Both must now start from the identical, agreed-terms, apps-installed home screen.